When the app under test asks the system to join a network, such as the dashcam's Wi-Fi, nothing on the host side ever answers. Under the Robolectric-based driver, the request's callback never fires, so the app waits forever and the flows that talk to the camera can't be exercised. The driver should act as the phone would: grant each network request the app registers, exactly once, with a network whose sockets go through this machine's ordinary networking. That way the app's connected paths run end to end.

The driver's loop in the method that waits `ms` milliseconds idles the main looper and then collects activity starts from the application and from each started controller. It already plays the phone's part for activity launches. It does nothing for `ConnectivityManager` requests. Robolectric's shadow records registered `NetworkCallback`s but never calls `onAvailable` on them, so an app that binds to the dashcam's Wi-Fi via `requestNetwork` stalls.

I'll add a step to each pass of that loop, right after idling the looper. It reads the shadow's `getNetworkCallbacks()` and, for each callback not yet answered, builds a network with `ShadowNetwork.newInstance`. It sets that network's socket factory to `SocketFactory.getDefault()` so socket calls bound to it reach the host, and then calls `onAvailable`. A set of answered callbacks keeps this to once per registration. I intersect that set with the current callbacks on every pass, so a callback that is unregistered and registered again gets a fresh answer. Network ids are offset from 100 by the answered count, which is probably enough to keep them distinct from any default network. I only answer callbacks whose class name starts with the app's package name. That avoids firing framework or library callbacks that didn't ask to join anything. It means a callback defined outside the app's package is skipped, which seems acceptable for now.

Answering inside the polling loop means callbacks registered mid-flow are picked up on the next pass. Because `onAvailable` is called directly, on the driver's thread, the looper may need another idle before the app reacts. The loop's next iteration provides that. A test should check three things: a request registered by the app gets `onAvailable` exactly once, a re-registered callback is answered again, and the granted network's sockets actually connect locally.